Validation can report a document as fine when it is not. A failed module-nesting check on a top-level node is ignored, and the check still reports success. Missing property availability is not treated as a failure either. Both should make validation fail, with the errors shown.

In the module dependency check, each top-level child of the root goes to controlNestingTypeModuleDependency, a method that returns a boolean, but the result is thrown away. The method then ends with return true. A nesting violation therefore never reaches the caller. Earlier in the class, a prop_avail flag is probably computed in the loop just before the "no critical error" section. When it is false, the code still falls through to the message count check and may add "Document is correct".

I will keep a modules_ok flag and clear it whenever a node fails. I will not return on the first failure, because every top-level node should still be walked and all its messages collected. The flag becomes the method's result. For prop_avail, I will call pEnv.showErrors() and return false before the success message. If prop_avail is false but nothing was queued, showErrors probably shows nothing, so that path still needs a look. Tests should cover a clean document passing, a nesting violation under a later top-level node returning false, and unavailable properties never producing "Document is correct".